Closing an SDK instance with GALVOVO_Close and then calling GALVOVO_Open on the same instance does not work: the receive thread and helper threads cannot be started a second time, so plates stop arriving. Reopening the same SDK object should work. Separately, white-list insert, edit and delete report success when they fail on bad input.

Right now GALVOVO_Open calls start() on the SDK itself and starts the fields thread and thread_mjpeg. It also schedules the existing task on a fresh Timer. A Java Thread can only be started once, and a cancelled TimerTask cannot be scheduled again, so a second open on the same object probably throws. My plan is to keep a separate runner Thread wrapping this. On each open I join the previous runner, callback thread and mjpeg thread, then create new ones and a new Task. I recreate them rather than trying to reuse the old ones. The white-list insert, edit and delete methods return true from their catch blocks. That hides failures, for example a null field, so they should return false.

In the test base class, I want to split the GALVOVO_Open part of the setup into its own open(SDK) method. The test can then close, wait until the status is down and camera.sdks is empty, reopen, and check that a plate arrives. The existing white-list test should also assert that insert or edit with a null field, and delete with a null number, return false before anything is sent.